Several view binding classes, including the camera-details one, find their child views through a helper called `c3.a_2.i(id, rootView)`. Its name is unclear, and nothing near the code says what it does. We want every lookup in these bindings to go through the standard view binding library lookup, like a normally generated binding. Each binding should still check the same views and report the same failures. The bindings for the included ad container should also all use the same binding type. This keeps the bindings readable and consistent, and makes them easy to check against standard behaviour.

Inside `bind`, each required view is found in turn within a labeled `missingId` block. The code sets `id` to the next resource, passes it to `c3.a_2.i(id, rootView)`, and casts the result to the expected type (CardView, ImageView, TextView). If the result is null it breaks out of the block, so the failure path knows which id was missing. The included ad container `smallAd` is found as a plain View. Only after the null check is it passed to `AdContainerBinding.bind`, so the field holds that binding and not the raw view.

The trouble is the lookup helper itself. From the call sites I can't tell what `c3.a_2.i` does beyond taking an id and a root. Every binding class depends on it, which makes these classes harder to read than standard bindings. It also ties them to something I can't easily check against the library's documented behaviour. The class already implements `androidx.viewbinding.ViewBinding`, so the viewbinding artifact is on the classpath. That means `ViewBindings.findChildViewById` is available without adding a dependency.

I use the library call rather than calling `rootView.findViewById` directly. The library call is what standard bindings use for this exact job, so the code stays identical in shape to normal output. The one thing to watch is argument order. The helper takes `(id, rootView)`, while `findChildViewById` takes `(rootView, id)`. Every call site has to be flipped, not just renamed. Getting this wrong would be a compile error, because the types differ, so the compiler catches any slip. I'll add the import and leave the rest of each block alone.

The behaviour I need to keep is subtle. A view that exists but has a different type must still fail on the cast with a ClassCastException, not on the missing-view path. The casts stay as they are, so that holds. The null check for `smallAd` must still come before `AdContainerBinding.bind` is called. The `id` variable must still be set just before each lookup, so the error path names the right resource. The missing-view path probably throws with the resource name derived from `id`, and nothing about that changes here.

The same swap is needed in the other binding classes: speedometer, current location, room temperature, and the rest that use the helper. Two of them, `SpeedoMeterBinding` and `CurrentLocationBinding`, still type `smallAd` as `SmallAdBinding`. They need to move to `AdContainerBinding` in the field, the constructor parameter, the local in `bind`, and the doc comment, matching this class. That probably only works if `AdContainerBinding` really binds the layout that `smallAd` includes, which I still need to confirm. I also need to check whether anything else still calls `c3.a_2` once the bindings stop using it, and whether any code reads fields of `SmallAdBinding` through those bindings.

A test should inflate the camera-details layout and call `bind`. It should assert that every field is non-null and that `smallAd` wraps the included container. A second case should remove one required view, such as `tv_reso`. Binding should then fail on the missing-view path and name that id rather than a neighbouring one. That pins down both the lookup and the `id` bookkeeping.